The registration activity tells its views apart by hard-coded numeric ids: 112 and 113 for the user-name and phone links, 121 for the register button, 109 for the code request and 104 for phone registration. The layouts that set these ids repeat the same literals, so the two sides agree only by coincidence. Renumbering a view in one place silently breaks a click handler in another, with no compiler warning. The click dispatch should refer to the same named ids the layouts use, and the comments should stop quoting bare numbers, so the screens stay wired correctly as they change.

Today MRegisterActivity.onClick switches on plain integers. 112 pushes a new RegistLayout, 113 pushes a RegistphoneLayout, and 121 reads the account and password from registLayout. 109 reads the phone for a code request and 104 reads phone and code to register. Only RegistLayout.ID_EXIT is already named. The views that raise these clicks set the same numbers by hand: RegistphoneLayout uses 104, 109, 112 and 118, and RegistLayout uses 113. Nothing ties a layout's setId to the activity's case label, so the pairing depends on everyone remembering the numbers.

I want every case to use a named constant that the layouts also use. The obvious home is the constants already on LoginLayout: ID_REGISTUSERNAME, ID_REGISTPHONE, ID_FORGET_GETCODE and ID_TOREGET. For the register button I use RegistLayout.ID_REGIST. Defining fresh constants in the activity would only move the duplication around. Since the constants are compile-time values, they still work as switch labels. I need to confirm they hold the values the literals had, because MLoginActivity and ForgetPassWordLayout get the same treatment and share these ids. This file needs an import of LoginLayout. The comments that say "button 112" and "from button 121" should name the screens instead.

Behaviour should not change. One thing to keep in mind is that ID_TOREGET is shared: in the login screen it opens this activity, and here it triggers phone registration. That works because each activity only sees clicks from its own views. The null-dependence also stays as it is. The ID_REGIST branch assumes registLayout exists, and the code and register branches assume registphoneLayout exists. That holds only if the matching link was tapped first.

A test should click each control on both registration layouts and check that the matching branch runs. The user-name link should push RegistLayout, and the phone link should push the phone layout. The register button should show the empty-field toasts, and the code button should show the "请输入手机号" toast when the phone is blank. It should also assert that each constant equals the id its view actually sets.